The code is littered with explicit casts on every findViewById lookup: in the calculator activity, the settings and about screens, and the tests. The platform's findViewById already returns whatever view type the caller expects, so these casts add nothing. They make long blocks of lookups noisy and trigger redundant-cast warnings. One test even imports a widget class just to cast to it before calling a method every view already has. I'd like these redundant casts cleaned out so the lookups read plainly and the warnings go away. Nothing about how the screens behave should change.

Right now every assigned view lookup in the calculator activity is written as a cast followed by findViewById. That covers the long block in the setup code that fetches the dimension, area, window, occupant, unit and shade widgets. It also covers the selector buttons in initializeUnitButtons and onResume, each case of changeQty, unitSelector, calculateBTU, the kitchen toggle, the climate-zone wrapper, and the WebView inside the inflated map dialog layout. The settings and about activities do the same with their ListView and the list-item heading TextView. The tests repeat the pattern.

The casts date from when findViewById returned a plain View. In the current SDK it is declared generic, returning some T that extends View. So the compiler infers the type from the assignment target, and the explicit cast is redundant. That holds for Activity, View and Dialog lookups alike. This clean-up relies on compiling against an SDK where the generic signature exists, so I still need to confirm the compile SDK setting in the build file. Against an older one, these assignments would not compile at all.

Behaviour stays the same. With the cast, a wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so a mismatch still fails there with the same exception. A missing id still yields null in both forms. The RadioButton looked up from unitButtons.getCheckedRadioButtonId() works the same way. The target type is given by the declaration, so inference has what it needs. The one place I take care is where the result is used directly as a receiver rather than assigned. There T infers as View, which is fine as long as only View methods are called. In StartTest the two wrapper lookups only call performClick, which View has. So dropping the Button cast is correct, and the Button import then becomes unused and should go. The existing unassigned lookups, such as the isPressed check on regionSpinner, already work this way.

I keep the change purely mechanical: strip the cast and normalise the spacing around the equals sign, and touch nothing else. I could have pulled the repeated lookups in changeQty and calculateBTU into fields cached in onCreate. But that changes lifecycle assumptions and mixes a refactor into what should be a no-op clean-up. The shared DecimalFormat and the rest of the logic stay as they are.

Beyond the calculator activity, SettingsActivity and AboutActivity get the same treatment for their ListView and the clicked row's heading TextView. The tests do too: AirConCalcBasicTest's type helper, the SeekBar and WebView lookups, and the ListView lookups in SettingsActivityTest. In SettingsActivityTest I leave the TextView cast on rows.getChildAt(1).findViewById alone for now. It is not part of this sweep.

No new test is needed, since the point is that nothing observable changes. The existing Robolectric tests are the check. They drive typing, tapping, the shade SeekBar, the map dialog's WebView base URL, the menu buttons and the settings and about list counts. All of these should pass unchanged, and a clean compile with the redundant-cast warnings gone is the other signal.